The test for session timeout begins by quietly stopping the process lifecycle if some earlier test left it started. That workaround hides leaked state between tests. The test should instead rely on a clean starting state, so that any such leak shows up as a visible failure.

Right now `aNewSessionOpensAfterThirtyMinutesInTheBackground` checks whether `process.currentState` is at least `STARTED`. If it is, it sends `ON_STOP` before `ON_START`. This weakens what the test claims to check, which is that the app's first start opens a session. If a leftover started state gets stopped and then started again, the session code probably sees a quick return from the background and keeps the existing session. The `first` id could then be an old session rather than one opened by a true first start. The guard also hides whichever test leaves an activity started. I want that leak to fail loudly so it gets fixed where it starts, not here.

So I'm dropping the guard and letting the test send `ON_START` directly. Without the guard, the `Lifecycle` import has no remaining use, so it goes too. The `Event` import stays. I still need to check that the test setup, or the other tests, actually leave the process in the background between runs. If they don't, `ON_START` on an already-started registry probably won't open a new session, and `sessionId!!` or the later assertions will break. That failure is the signal I want.